The sponsor list misbehaves in several ways. Pulling to refresh steps back one page instead of reloading from the first. Tapping a row can open a different sponsor than the one shown, because the rows are grouped by category. When the network fails, a cached later page replaces the earlier pages instead of being added to them. A cache file that cannot be parsed can crash the screen. A failed load-more can leave the page counter ahead, so the next attempt skips a page. Refresh, tapping and offline paging should all stay consistent with what the user sees.

Today `onRefresh` decrements `page` when it is above 1 and then calls `getSponsorList(true)`, so a refresh on page 3 reloads page 2 rather than starting over. I set `page = 1` instead, the same way the map and PDF lists handle refresh. The item click handler reads `mSponsorArray.get(position - 1)` as a raw `JSONObject`. The adapter shows its own `listSponsorEntities`, which are grouped by category, so the raw array's order does not match the rows. I read the name and id from `mAdapter.listSponsorEntities.get(position - 1)` instead, which keeps the one-row offset. Because there is no JSON parsing any more, the try/catch goes away. I still need to check that the adapter's list is reachable from the fragment and that the entity exposes `getName()` and `getId()`.

In `callBackFailed`, the cache branch starts `jsonObject` as null. If `new JSONObject(readString)` throws, the next `getJSONArray` call throws a NullPointerException that nothing catches. Starting it as an empty `JSONObject` turns a corrupt cache into an ordinary missing key, which the existing catch already handles. The branch also sets `mSponsorArray` to null on every page. I clear it only on page 1. On later pages I append the cached page with `StringUtils.joinJSONArray`, probably matching what `callBackSuccess` does. I should check what `joinJSONArray` does when the existing array is null on a later page.

The other branch only pulls `page` back when it exceeds `total_page`. A load-more that fails with no cache therefore keeps the incremented page, and the next pull requests the page after the one that failed. Stepping back by one while the page is above 1 makes the next load-more ask for the failed page again.

Tests should cover these cases. A refresh from a later page requests page 1. A tap on a grouped row carries that row's name and id. A cached page 2 is added after page 1. An unparseable cache does not crash. A failed load-more with no cache leaves `page` one lower than before.